The code is cluttered with casts that no longer do anything. The view holder constructors in the order list adapter cast every findViewById result to TextView. Similar redundant view and numeric casts appear across the project. These clutter the code and produce lint warnings. Remove them without changing behaviour so the sources read cleanly and the warnings go away.

OrderHolder's constructor looks up seven labels, from labOrderNo through labWarning, each wrapped in a (TextView) cast on itemView.findViewById. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant and only produce "redundant cast" warnings. I drop them and leave the field assignments, mRoot and the click listener as they are. The fields are presumably declared as TextView, so inference gives the same type and the runtime check moves into the generic method's implicit cast. If an id ever resolves to the wrong widget type, the failure is still a ClassCastException at assignment, as before.

I apply the same cleanup to BatchViewAdapter, LineViewAdapter, MessageActivity and ActivityCompletion. In ActivityCompletion the RadioButton cast only served to call getTag, which View already has, so the RadioButton import goes too. The redundant numeric casts in Utils and UtilsView go as well. Only the casts change, so no new test is needed. Existing UI tests should still pass, and the build should compile against the generic signature.